The serializer for PromptListChangedNotification handles its optional `params` field with the serializer meant for tools, even though the field holds BaseNotificationParams. Encoding or decoding this notification's params therefore uses the wrong shape: the JSON either fails to parse or comes out malformed. The same mistake appears in the roots-list-changed notification and in a shared serializer factory. Params should round-trip with their proper serializer, and the descriptor should report the right element type.

Right now PromptListChangedNotificationSerializer uses ToolSerializer.INSTANCE for element 0, the nullable params. That happens in deserialize, where the result of decodeNullableSerializableElement is then cast to BaseNotificationParams. It happens again in serialize, inside the guard `shouldEncodeElementDefault(serialDescriptor, 0) || requestParams != null`. It is also the serializer wrapped with CollectionUtils.nullable in childSerializers. So the declared type and the serializer disagree. On decode, the value produced by ToolSerializer is probably not a BaseNotificationParams, so the cast fails. On encode, a BaseNotificationParams is handed to a serializer expecting a Tool.

The fix is to use BaseNotificationParams.Companion.serializer() in all three places. I prefer the companion's generated serializer over adding a dedicated INSTANCE-style object. It keeps the field's serializer tied to its declared type, and the sibling RootsListChangedNotificationSerializer and case 15 of DefaultFactory need the same swap. In childSerializers I am renaming the local to paramsSerializer and typing it as KSerializer. The element guard, the length bitmask, and the handling of method at index 1 with MethodNameSerializer all stay as they are.

Edge cases are absent params and null params. Decode should leave requestParams null. Encode should omit the field unless shouldEncodeElementDefault says otherwise. A test should do three things: round-trip a PromptListChangedNotification with non-null params through JSON and get equal params back; decode one with no params and get null without a cast error; and check that the descriptor's element 0 is the nullable BaseNotificationParams descriptor. The same tests are worth repeating for the roots notification.